The clock widget's visibility handling compares against bare integers (0 and 8) and needs a comment just to say what those numbers mean. The visibility checks across the codebase should use the named View constants, so the intent reads directly and stays correct without explanation.

In ClockWidget's visibility callback, the code checks `visibility == 0` to post the timeUpdateRunnable and register with ClockWidgetRegistry. It checks `8 == visibility` to unregister and remove the callbacks. A comment has to explain that 0 is VISIBLE, 8 is GONE, and that INVISIBLE (4) is deliberately left alone. I'll switch to View.VISIBLE and View.GONE. Then the comment only needs to keep the one non-obvious point, that INVISIBLE leaves the callbacks and registration untouched.

Behaviour must not change. The constants have the same values, and the branch order and the null checks on handler and timeUpdateRunnable stay as they are. I need to confirm View is imported in this file. The same cleanup applies to the setVisibility(0/4/8) calls in ThemeWallpaperFragment, TaskRunnable3 and WidgetWeatherActivity, and I'll drop their "4 is View.INVISIBLE"-style remarks there too. A test only needs to pin that VISIBLE registers, GONE unregisters, and INVISIBLE does neither.